The repositories reach their Retrofit services by reading the `instance` property straight off each REST client: `NettellerRestClient`, `OpenApiRestClient`, `AuthRestClient` and `RecoverCredentialsRestClient`. Every call site depends on how each client exposes its service, so any change there means editing every repository. I want all repositories, starting with the recover-credentials one, to get their service through one accessor call that is declared once next to the repositories. How that lookup works should then live in a single place. Requests, callbacks and callback numbers must behave exactly as they do now.

Today every method in `RecoverCredentialsRepository` builds its call as `RecoverCredentialsRestClient.instance.someEndpoint(request)` and enqueues it with a callback. That covers `changePassword`, `initiateWorkflow`, `process`, `searchCIFbyIdAndBirthDate`, `sendEmailOTP`, `sendSmsOTP`, `validateEmailOTP` and `validateMobileOTP`. `getCountries` does the same through `OpenApiRestClient.instance`. `UserRepository`, `SelfRegistrationRepository` and `AuthenticationRepository` follow the same pattern. Each repository is therefore tied to the property each client happens to expose.

I want one accessor shape, `getInstance()`, used the same way for every client. Its definition should sit in the repositories package, in the small file that already collects package-level typealiases for classes living elsewhere. I'll write it as internal extension functions, one per client, and each simply returns `instance`. Each one is typed to its service: `NettellerWebService` for both `NettellerRestClient` and `OpenApiRestClient`, `AuthWebService` for `AuthRestClient`, and `RecoverCredentialsWebService` for `RecoverCredentialsRestClient`. The open API really does hand back a `NettellerWebService`, since `getCountries`, `login` and `forgetPin` are called on it. I could instead edit the client classes to add a real getter. Keeping it next to the repositories leaves the retrofit package alone and keeps the accessor `internal`, so nothing outside this module gains a new entry point.

The call syntax `RecoverCredentialsRestClient.getInstance()` only resolves if the receiver type is what the client name refers to, which probably means the clients are Kotlin `object`s. If any of them is a class whose `instance` sits on a companion, the extension has to target the companion instead. That needs a look before I rely on it. I also have to check that no client already declares a member `getInstance()`, because a member would silently win over the extension. A Java-style static getter on the client would do the same.

Behaviour must not move. Each extension reads `instance` at call time, so lazily created clients stay lazy, and any failure from an uninitialised client still surfaces at the same point. The callbacks and their numbers stay exactly as they are. In this repository that means `SelfRegResultCallback` with 0 to 3, `RecoverCredentialsLiveDataCallback` with 0 to 2, `RepositoryLiveDataCallback` with 4 for countries, and `RecoverCredentialsIdValidationCallback` without a number. I'm only swapping the receiver expression.

Alongside this file, the same substitution has to happen in `UserRepository`, `SelfRegistrationRepository` and `AuthenticationRepository`. That includes the spot in `getUserDetails` where the service is held in a local before use. The typealias file gains imports for the four clients and three web-service interfaces. Other repositories in the package probably still read `.instance` and should be converted too, so the accessor really is the single route. I'll search for remaining `RestClient.instance` uses under the repositories package.

A test should pin down that each extension returns the identical object the client's `instance` holds, not a copy or a new service. At the repository level, with a fake service in place, calling each method should invoke the matching endpoint with the given request. It should also enqueue the same callback type and number as before, for example `sendSmsOTP` reporting with 2 and `getCountries` with 4. That guards against any callback number shifting while the call sites are touched.